The ground-item helpers in Task repeat the same "is this item within reach of me" scan twice: once to pick an item up and once to check whether any loot is nearby. The two copies can drift apart. The pick-up method's comment also promises the nearest item, but it actually takes the first match. The scan should live in one place, and the comment should describe what really happens. Behaviour must not change.

Right now setPendingId walks World.sprites and stops at the first Sprite that passes two checks. The id check passes when itemId is -1, or when source is non-null and source.id equals itemId. The range check passes when both the posX and posY distances to GameState's position are at most REACH. For that sprite it sends Messenger.pickUp(typeId) and calls Network.awaitReply(). lootNearby repeats the same loop with only the range check. Nothing in either loop ranks items by distance, so "nearest" in the comment is wrong. The result depends on list order. I'll make the comment say "a" ground item instead.

I'll move the loop into one private static helper that takes an item id and returns the first matching Sprite or null. setPendingId picks up the result if it isn't null, and lootNearby becomes a null check with -1. I'm not adding a real nearest-item search, because that would change behaviour and is outside this cleanup. Making lootNearby pass -1 is equivalent to what it does now. The -1 test short-circuits before source is touched, so sprites with a null source still count as loot. When nothing is in reach, setPendingId still sends nothing and does not wait for a reply. A test should pin down three things: the inclusive REACH boundary on both axes, that a null-source sprite is skipped for a specific id but counted for -1, and that the earliest qualifying sprite in list order is the one picked up.